The two `GradientSpec` constructor calls in `IntroStep` pass the angle and the colour stops by position. That makes it hard to tell what each bare number means. It is also out of step with the other gradient presets in the app, which use named arguments. These calls should read the same way without changing any gradient.

In `IntroStep`, `sunriseGradient()` and `brightGradient()` build a `GradientSpec` from a bare `0.0f` or `1.0f` followed by a list of colour stops. A reader has to know the constructor order to see that the first value is the angle. Nearby, the preset functions being gathered elsewhere, such as `daytimeGradient()` and `brightSunriseGradient()`, already spell out `gradientAngle =` and `colorStops =`. So these two calls are the odd ones out.

I am only adding the parameter names `gradientAngle` and `colorStops` to both calls. The values, stop offsets and theme colours stay exactly as they are. I am not moving these two into the shared presets: they read `ThemeLocals.current` directly and belong to the intro steps, while the presets use `ThemeLocals.appColors.current`. Naming the arguments changes no behaviour, so the compiler is the main check. A test, if one is wanted, should confirm that each intro step still gets the same angle and the same ordered stops.